When the client quits, a failure while writing the error and packet logs a last time stops the cleanup before the MIDI player is shut down. The music device is then not released. Each quit step should still run when an earlier one fails, and the quit should go on to exit.

Today cleanUpForQuit runs its steps in one straight block. It cancels ErrorLog.timer. If ErrorLog.flushTask.cancel() reports the task was still pending, it runs the flush by hand. Last, it shuts down midiPlayer when there is one. If the flush throws, for instance because the cache folder has disappeared, the exception leaves the method. The MIDI player keeps playing and holds the device, and the quit path above probably never reaches its exit. I'll split the method into independent steps and hand them to Teardown.runAll, which runs each one even when an earlier step threw. That helper still needs a look to confirm it swallows or logs failures and does not rethrow them. I prefer this to a try/catch around each step here, because it keeps the ordering clear and can be reused.

In the test, a song packet first starts the MIDI player. The test then replaces ErrorLog.flushTask with a task that throws IllegalStateException and schedules it far enough out that cancel() returns true, so the flush runs during quit. It calls cleanUpForQuit and asserts that the player is no longer playing.